The window capture code uses terse, unclear local names: `i` for the canvas save count, `vh` for the matched view description, and `bmp` for the texture's bitmap. There is also a single-use `isFixed` temporary. This makes the TextureView compositing path harder to read and review. We want clearer names while keeping capture behaviour exactly the same.

In `WindowCapturer`, the laid-out branch saves the canvas into `i`, translates by the negative scroll offsets, draws the view, and restores to `i`. The TextureView pass then looks up `windowDescription.findViewDescription(v)` into `vh`. It copies `vh.isFixed` into a local used only once. For non-fixed nodes, it increments the latch before posting to `ErrorReporter`. The posted block reads `v.getBitmap()` into `bmp` and draws it into `vh.rect` with `paint` before counting down. None of these names says what it holds, and `vh` is misleading because the value is a view description node, not a holder.

I'll rename `i` to `saveCount`, which also matches the save/restore idiom the drawable bounds code uses. I'll rename `vh` to `node` and `bmp` to `textureBitmap`, and check `node.isFixed` inline. This is only a rename. The order of increment, post, draw and countDown stays as it is, because the existing comment depends on that ordering for `await()`. The null checks on the node and the bitmap also stay. Existing capture tests should still pass unchanged. Any test should still show texture content drawn at the node's rect, and fixed TextureViews skipped.